Choosing a dark-mode option in the appearance settings runs through a separate numbered action class, AppearanceOptionAction with a selector of 7. Choosing an option should write that mode into the appearance's darkModePolicy and pass the result to onPolicyChange. That behaviour should be plain to read where the click handler is built, so the row can be maintained on its own.

Today DarkModePolicyRow builds its click handler inside a remembered slot. It checks whether onPolicyChange, appearance or mode changed, or whether the slot holds the empty marker. If so, it stores a new AppearanceOptionAction(onPolicyChange, appearance, mode, 7). Otherwise it reuses the stored one. What that action does is hidden behind the numeric selector 7, so the row cannot be understood from its own code. I intend to keep the caching guard exactly as it is and only swap what gets stored. The new handler is a Kotlin lambda that calls onPolicyChange(appearance.copy(darkModePolicy = mode)). The lambda captures the same three values the guard already watches, so it can never be reused with stale values.

I also import androidx.compose.runtime.*. I use a plain data-class copy here, not the new copyWith mask helper, because that helper is meant for Java callers and Kotlin can name the one field directly. I still have to check that AppearanceOptionAction selector 7 did exactly this copy and nothing more, and whether other rows still use that class. A test should pick a mode and assert that onPolicyChange receives the appearance with only darkModePolicy changed.